The childSerializers tables in the serializable model classes, SpecMark among them, are declared with the opaque element type u52. That type hides the fact that each entry is a lazily created serializer. I want these tables typed by what they hold, so readers and the serializers that index them understand the slots.

Today SpecMark declares childSerializers as a u52 array and fills it in its static block. The kind slot gets an entry from ul1.I(o72.PUBLICATION, new SerializersProvider((byte) 4)), and the text slot is null. Every entry that is not null comes from that lazy-creation call, so the element type really is a lazy value. The name u52 is unclear and says nothing about that. The fix is to retype the field and the array creation as Lazy[]. The contents, order and null slots stay exactly as they are.

This only works if it is consistent across the codebase. Every model class's table has to change, along with every serializer that reads a table into a local, such as the decode methods that assign to a typed array. Otherwise the assignments will not compile. I also need to check that ul1.I and ViewHelpers.createLazy are declared to return Lazy. Enum delegates like childSerializers$delegate need the same change. Behaviour should not change, so existing round-trip serialization tests should still pass.